The test suite's polling helper on AppRunner, the one that blocks until a condition holds or a timeout in milliseconds runs out, is called waitUntil. Its siblings are short verbs such as idle, follow, find and withText, so this one reads out of place in every test. We want test authors to write AppRunner.await(condition, timeoutMs) instead, throughout the suite, including the fans/following test. Nothing about how the tests behave should change: same conditions, same timeouts, same assertions. Only the name test code uses should change.

In this test the flow opens the fans list and follows 陈远. It then opens the following list, searches for 苏 and clears the search. Finally it unfollows after confirming the dialog. Each asynchronous step is gated by AppRunner.waitUntil with a lambda and a 10000 ms timeout. The lambdas check either followButtonOf(...) against null or the latest ShadowToast text ("关注成功", "取消关注成功"). The same call shape appears across the other activity tests, for example ShareInviteAttentionActivityTest with a 20000 ms timeout and AddressActivityTest with a method reference, form::isFinishing. So this is a rename of one entry point with many callers. It fixes no bug.

I'm renaming rather than adding an alias because two names for the same wait would leave the suite mixed and the inconsistency would stay. I'll keep the parameters as they are: a boolean supplier, then a timeout in milliseconds. That way every call site changes only its method name, and lambdas and method references compile as before. I'll keep await as a plain static method on AppRunner. It does not collide with Object's wait, and it is a legal Java identifier. I still need to confirm that AppRunner has no existing member or import that the new name would clash with.

Beyond this file, the AppRunner definition itself has to be renamed. Every other test that calls waitUntil must switch too: ShareInviteAttention, Address, Contact, PhoneContacts, Profile, UserPageNew and probably more. Once the old name is gone, the compiler will flag any caller I miss, which makes a useful sweep. No new test is needed. The existing tests pin the behaviour down already, because they must still pass unchanged under the new name with the same conditions and timeouts.